Picture picking for the avatar on the profile editor, and for the marriage card photos, now goes through the system picker. That picker answers with a content Uri, or several Uris in ClipData, and not with the old list of picked media. Today those answers are dropped, so nothing reaches the server. The uploads should work again from the system picker's answer, and the server should receive exactly the bytes that were picked. Separately, an uncertified user with a bound phone who is on the matchmaker tab of the anchor centre should be able to open that role's service agreement, and this should be covered.

Right now `PictureResultParser` reads only the `extra_result_media` parcelable list from the result intent and returns an empty list if it is missing. The profile tests fake the old third-party picker to match that. `pickAvatar` takes a file the test wrote, wraps its path in a `LocalMedia`, and sends it back under `PictureResultParser.EXTRA_RESULT`. The gallery intent the screens start is now the system's ACTION_PICK (the marriage test asserts that action). The real answer therefore carries `getData()` or `getClipData()`, the parser finds no extra, and the avatar and marriage uploads quietly get an empty list.

Every caller already uploads from a file path held in a `LocalMedia`. So I will make the parser turn each returned Uri into one. For each Uri it opens the content resolver's stream, copies it into a file in the cache dir, and adds a `LocalMedia` with that path and the resolver's MIME type. The other route would be to rewrite every upload site to stream from a Uri, which touches far more code for no gain. The old extra stays first in the order, so any caller still fed the old list keeps working. After that the parser checks ClipData for multi-select and then the single data Uri.

There are some edge cases. A null Uri is skipped. A null MIME type gives a file with no extension; otherwise the extension is the subtype after the slash. The file name includes the current time and the list size so several items in one answer don't overwrite each other. An IOException or RuntimeException while reading is logged and that item is dropped rather than failing the whole pick. One thing still needs a look: the avatar check expects the stored head to end in `.png`. That probably depends on what the server does with the upload and on the type the test's content provider reports.

In this test class, `pickAvatar` will take the picture's bytes and not a `File`. It will get a content Uri from a test helper, `AppTestSupport.pickedPicture("42", bytes)`, that registers the bytes behind a Uri, and answer the picker with `new Intent().setData(uri)`. The upload test then builds the bytes in memory. It also gains a real end-to-end check: after the head becomes an `upload_` name, it fetches `UserSessionStore.getHeadpho()` and asserts the served bytes equal the picked ones. That catches a copy that truncates or mangles the stream, not just one that produces some file. The second pick, after `server.stop()`, still exercises the failure path with the same bytes. The imports of `LocalMedia`, `ArrayList` and `PictureResultParser` go away here, and `Uri` comes in. The marriage test moves the same way, answering with a ClipData of one raw Uri so the multi-item branch is covered.

I'm also widening the anchor-centre test. Before opening the auth info page it sets `verify` to "0" on the user and saves a bound phone number. That way the page treats the user as uncertified but eligible to apply. After it switches to the right-hand tab and the hint reads 认证后可成为红娘, it settles. Then it clicks `tv_to_check` and asserts that the opened `ServiceAgreementActivity` shows the title 红娘服务协议. This pins that the apply button follows the selected role, not the default one. It needs the `ServiceAgreementActivity` import.

What the tests should pin down is this. A single data Uri and a ClipData answer both lead to an upload. The bytes the server serves are the ones the user picked. An uncertified user on the 红娘 tab reaches that role's agreement and not the one for the default role.